The fields of the change-subscription dialog binding have generic names that do not say which view they hold. Names like btnOption1, dialogCheckboxOption, footerLabel, vwFooterLine and lyt_bottom hide which view is the confirm card, the yearly option, the plan-change description or the progress animation. Code that uses the binding, such as the subscription dialog's listener setup, is hard to read and easy to get wrong. Each field should be named after the id of the view it holds, in camelCase. The one exception is scrollView, which keeps its name. The dialog's behaviour must not change.

The binding class is an abstract ViewDataBinding with one public final field per view in the dialog. Its constructor takes each view as a parameter and assigns it to the field of the same name. The current names mostly describe position or form, not role: btnOption1 and btnOption2, checkboxOption1 and dialogCheckboxOption, dialogNote, dialogPrice, footerLabel, vwFooter, vwFooterLine. One field, lyt_bottom, is not even camelCase, and the class comment calls that out. The subscription dialog then has to read like a puzzle. It wires btnOption1 to changePlan(), btnOption2 to the confirm-mode "done" action, and uses checkboxOption1 and dialogCheckboxOption as the monthly/yearly radio pair.

The fix is to rename every field, and the constructor parameter with it, to the camelCased id of its view. btnIcon becomes btnClose. btnOption1 and btnOption2 become btnConfirm and btnGotIt, and their labels become btnConfirmLbl and btnGotItLbl. checkboxOption1 becomes btnMonthly and dialogCheckboxOption becomes btnYearly. dialogActionButton becomes btnRetry. The text views become lblChangedDesc, lblErrorMessage, lblHeader, lblLoadErrorMessage and lblPlanChangeDesc. The layouts become lytChangeSubInfo, lytConfirm, lytConfirmSubChanges and lytLoadError. vwFooterLine becomes progress. I keep scrollView as it is even though its view's id is lyt_form, and the class comment should say that is the one exception. I could instead leave the fields alone and add comments at each use site, but that leaves the binding itself misleading and spreads the knowledge around. A rename keeps it in one place.

The risky part is the constructor. The parameter order and types must stay exactly as they are, because whatever builds this binding passes the views by position. Many parameters share a type: two CircleCard, two CheckedLineItem, two LottieAnimationView, and several TextView and LinearLayout. The existing comment warns that the compiler will not catch a swap. So I rename strictly in place, slot for slot. For example, the CheckedLineItem in the seventh view slot stays first and becomes btnMonthly, and the second becomes btnYearly. If those two traded meaning, the radio logic in the dialog would quietly check the wrong option. The same goes for aniLoading versus progress, btnConfirm versus btnGotIt, and the run of TextView labels.

Every reader of the old names has to follow. The subscription dialog's bindListeners moves to btnClose, btnConfirm, btnGotIt, btnRetry, btnMonthly, btnYearly and lblPlanChangeDesc, and its logic stays as it is. The rest of that class, and any other code using this binding, probably also touches lblHeader, the error labels, lytLoadError or progress. That code needs a look, but the compiler will flag any missed old name, since the old fields no longer exist. The implementation class that calls this constructor and the inflate/bind helpers further down this file also need checking, so they still pass views in the same order.

There is one oddity to keep in mind. The old comment called lyt_bottom the field that kept its XML id. After the rename, lytConfirmSubChanges is presumably the id-derived name, so I should confirm which view that slot really holds in the layout. I should also confirm that the ids the new names come from actually exist there.

A test should inflate the dialog and check each field against the view with the matching id. Most important are the same-typed pairs: btnMonthly and btnYearly, btnConfirm and btnGotIt, aniLoading and progress. A behavioural check is also worth having. Clicking btnMonthly while the current plan is monthly should hide lblPlanChangeDesc and disable the buttons, and clicking btnYearly should uncheck btnMonthly.